Some recomposition callbacks call page composables with arguments that no longer match those methods. AlertHistoryPage.Banner now expects a trailing default-mask integer. CommSimplifyFunPage.ProgressBoxWidget expects its activity, modifier, composer and flags in a different order. Bring these call sites in line so the module compiles and restarts recomposition correctly.

In HistoryComposeContent, the restart lambda handles three cases. One calls AlertHistoryPage.Banner with only the modifier, view model, composer and updated changed-flags. Another calls CommSimplifyFunPage.ProgressBoxWidget with flags first, then the composer, modifier and activity. The composable signatures have changed. Banner now takes an extra trailing int, which is probably the defaults bitmask for an optional parameter. ProgressBoxWidget now takes the activity, then the modifier, then the composer, then the changed flags. Until the callers match, this won't compile.

For Banner I pass 0 as the new last argument. A restart here supplies every argument explicitly, so no default should apply. I only reorder the arguments for ProgressBoxWidget and give it no extra int, because its new signature has none. The same cleanup is needed in the sibling lambda classes: TitleBar, MapConfig, BackWidget, AdBanner, HeadItem and the SplashPage ProgressBoxWidget. A test should show that a recomposition of Banner or ProgressBoxWidget restarts with the same modifier and argument it was first composed with.